After a still capture with the flash off (or any mode other than auto), the resumed preview keeps the autofocus start trigger that takePicture left on the preview request. The camera then restarts focus on every repeated frame. The preview should resume with no pending focus trigger, so focus settles normally after each shot.

The preview-resume method currently branches on the flash mode. In FLASH_AUTO it sets CONTROL_AF_TRIGGER to cancel and the AE precapture trigger to idle. In every other mode it only sets the AE precapture trigger to idle and leaves CONTROL_AF_TRIGGER as takePicture left it, which is the start trigger. Because previewRequestBuilder feeds the repeating preview request, that start value probably gets resent with each frame, so autofocus keeps retriggering. The fix in the non-auto branch is to set CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE. I don't copy the auto branch's cancel: cancelling is a one-shot action too, and idle is the steady value a repeating request should carry. The auto branch stays as it is, and I'll reword the comment to match.

For the test, I start the controller with the default FLASH_OFF and tap the bottom bar to take a picture. I feed a FOCUSED_LOCKED frame, then call resumePreview. Reading previewRequestBuilder through reflection, I assert that its CONTROL_AF_TRIGGER is CONTROL_AF_TRIGGER_IDLE.